The UI test classes and their comments refer to features by number: "Jobs 2–9 of the guide", "Job 5", "Jobs 10 (cart), 11 (checkout)…". The numbering only makes sense next to a separate guide. Anyone opening these tests without that guide cannot tell what "Job 7" covers, and the numbers will go stale as soon as the guide is reordered. The class KDoc and the per-test comments should say in plain words what each test exercises: remote config, home, search, favourites and so on. Test behaviour stays exactly as it is.

The catalogue test class, CatalogJobsTest, has a class-level comment that reads "Jobs 2–9 of the guide, from the app's start." Each of its test methods is introduced by a line comment that begins "Job N:" and then describes what the test checks. remoteConfigJob is Job 2, homeJob is Job 3, and so on through dealsJob as Job 9. AccountJobsTest, CartJobsTest and AppJobsTest use the same scheme in their class KDocs, with Jobs 16–19, 10–13, and 1, 14, 20 and 21.

The problem is that the number adds nothing the method name and the rest of the comment don't already say. It also ties the file to an outside numbering. If the guide's jobs are renumbered, merged or dropped, every comment becomes misleading. A reader has to find the guide just to learn that "Job 4" means the category listing. Numbers like 15 that never appear in these classes invite questions about missing coverage that these comments can't answer.

I'll replace each number with a short feature name and keep the rest of the sentence. "Job 2" becomes "Remote config", "Job 3" becomes "Home", "Job 4" becomes "Category listing", and so on through "Search", "Favourites", "Recently viewed" and "Deals". Job 6's comment already starts with "product details", so I'll drop the prefix and start the sentence with "Product details". That avoids a stutter like "Product details: product details…". The class KDoc becomes "Remote config and the catalogue, from the app's start." The other test classes get the same treatment: "Cart, checkout, success screen, order tracking."; "Start, videos, push and deep links, analytics."; and "From the app's start: More tab, account, invite, reviews."

I could rename the methods themselves, say remoteConfigJob to remoteConfig. But the "Job" suffix doesn't carry a number, and renaming methods would change test names in reports and any filters that select them. That goes beyond clearing up the comments, so I'll leave the method and class names alone. I'm also keeping the explanatory parts of the comments word for word. These include the note that HomeDataLoader turns failed reads into empty lists, and the Robolectric caveat about an OutlinedTextField inside an AlertDialog never letting Compose go idle. Both carry real information for whoever maintains these tests.

Other places probably cite these job numbers too: the guide itself, other test files, perhaps documentation. I should search the project for "Job " and "Jobs " followed by digits so the wording stays consistent and no dangling reference to a numbered job survives in the tests. If the guide keeps its numbering, it may want a note mapping jobs to test classes by name rather than the reverse.

Nothing executable changes. No assertion, stub setup, wait or timeout is touched. No new test is needed. The check is that the suite compiles and runs as before, and that a reread of each comment still matches what its test does. For example, the category comment still says 24 per page and that "عرض المزيد" loads the next page, which is what categoryJob asserts.